The second parameter of `postUpdateNotificationStatus` is named `type`, but it actually holds the notification ids sent as "notificationids". The misleading name invites callers to pass the wrong value. Rename it so the signature and its comment say what it really carries.

Today `postUpdateNotificationStatus` in `DataRepository` takes a String called `type`. It adds "apikey" and "instanceid" from `LocalStorageUtil`, and when `type` is not empty (checked with `matches("")`) it puts the string under "notificationids". The name says nothing about ids, and anyone reading the signature would guess it is some kind of status or category. I am renaming the parameter to `ids` and updating the comment to match. Behaviour stays the same: the same keys, the same empty-string check and the same request.

This is a rename only, so callers that pass the value by position are unaffected. A null argument still fails on `matches`, as before. The abstract declaration in `DataSource` probably uses the old name too and is worth aligning. `postUpdateProfile` gets the same treatment, with its `file1` parameter becoming `businessCard`. A test should check that a non-empty `ids` is sent as "notificationids" and that an empty one leaves the key out.